The packet class has three problems. First, serializing a packet twice gives different bytes, because each call leaves the packet counters byte-swapped and the next call undoes that. Second, the send date read back from a packet does not come from the stored value alone. It depends on the current clock and time of day, and on whether the machine is in the Moscow zone, so the same packet gives different dates at different moments. Third, the day-count helper can come out one day short across daylight saving or zone-offset changes. Serialization and date reading should be repeatable and should depend only on the packet's contents.

Today GetByteBuffer gets little-endian counters out of ByteBuffer's big-endian putInt by writing Integer.reverseBytes back into numpack and sumpack before calling putInt. The bytes are correct on the first call. The object is left holding swapped counters, though, so a second call, a retry or a log dump emits the opposite order, and anything that reads numpack afterwards sees a wrong value. The fix is to pass the reversed value straight to putInt without storing it. The output of the first call stays the same, and every later call matches it. The sibling packet classes use the same pattern and probably need the same treatment.

getDatePacket is worse. It takes System.currentTimeMillis(), scales the current hour, minute and second by DateSend, and, outside Europe/Moscow, adds that zone's current offset. The result is roughly "now", not the time encoded in the packet. The header note on SetDateSend's counterpart describes DateSend as whole days after 30.12.1899 plus a fraction of the day, so the getter should undo exactly that. I plan to clear a Calendar, set it to 1899-12-30 plus the integer days, and add the fraction times 86400 as seconds, rounded, in the local zone. Calendar's lenient normalisation rolls day and second overflow into the right date, so I don't need manual epoch arithmetic. I am dropping the Moscow special case because the value carries no zone. I use the local zone to match how SetDateSend presumably writes the value, which still needs a check.

Negative DateSend, for dates before 1899, is an edge case: casting to int truncates toward zero, so the fraction becomes negative. Calendar still normalises a negative seconds field, so the result should stay consistent. Rounding to whole seconds drops sub-second precision, which is acceptable for a send timestamp.

daysBetween divides the raw millisecond difference by a day. If one date falls in daylight saving, or lies back near 1899 where the local zone had a different historical offset, the difference comes up an hour or more short, and truncation loses a day. Adding each instant's TimeZone.getDefault() offset before subtracting compares local wall-clock times, which is the quantity the day count means. Integer truncation toward zero stays the same.

A test should serialize one packet twice and assert the two arrays are equal, with numpack and sumpack unchanged and the first four bytes little-endian. It should round-trip a known date through SetDateSend and getDatePacket at different wall-clock moments and get the same Date. It should also check that daysBetween returns the calendar-day difference across a daylight-saving transition and from 30.12.1899.